The identification bottom sheet code calls Compose through short, unclear entry points such as SurfaceKt.a, SnapshotStateKt.b, TransitionKt.d and ComposableLambdaKt.c. A reader cannot tell from these names what each call does or which defaults it relies on. That makes the sheet's loading-driven peek-height animation and its composable content hard to review and easy to break. These calls should go through the named Compose APIs (surface, collect-as-state, transition animation, remembered composable lambda) with their defaults written out explicitly. The sheet must look and behave exactly as it does now, and the same cleanup applies across the other screens.

In this class, the first branch wraps the content in a surface through SurfaceKt.a. It passes a fill-max-size modifier padded by window insets, the primary colour, and a remembered lambda. The second branch builds the bottom sheet. It reads the view model's loadingFlow through SnapshotStateKt.b, feeds that boolean into updateTransition labelled "bottomSheetTransition", and derives an animated Dp height through TransitionKt.d with a spring spec. That height becomes sheetPeekHeight for BottomSheetScaffoldKt.b. The scaffold's body lambda is built with ComposableLambdaKt.c, while the two other lambdas next to it already use rememberComposableLambda(key, true, …, composer, 54).

The problem is readability and consistency, not visible behaviour. The single-letter helpers hide which API is called and which parameters are defaulted. The same file mixes ComposableLambdaKt.c and rememberComposableLambda for the same purpose. I want every call to name the real operation, so the data flow from loading flag to transition to animated height can be read directly. The loading flag drives the transition target, the transition drives the height animation, and that height sets the sheet's peek height.

For the surface, the named ComposeJvmNames.SurfaceKt_Surface_F_jzlyU takes the same argument list, so I swap only the callee. For the two state reads, I use collectAsState with an explicit null context and a default mask of 1. That marks the context as defaulted, which is probably what the short helper did. For the height animation, I call createTransitionAnimation and pass an explicit empty label, because the named entry point has that parameter and the short one did not. For the scaffold body, I use rememberComposableLambda with tracked set to true and changed flags of 54, matching the sibling lambdas in this same call. I could instead leave the short helpers and add explanatory comments, but the file already has named equivalents for some of these calls. Converging on them is the smaller mental load.

The edge cases are all about keeping composition identity and defaults the same. The lambda keys (-1288257267, 1972813959 and the others) must stay unchanged, so remembered groups line up across recompositions. The changed-flag integers passed to each call must stay as they are, and the default masks must mark exactly the parameters that were defaulted before. A wrong mask on collectAsState would mean a real context argument is used instead of the default. For the transition, the label is the only new explicit value. I use an empty string so nothing meaningful changes there, though its effect on tooling output probably still needs a look. I leave BottomSheetScaffoldKt.b itself as it is for now.

Other files need the same treatment. ComposableLambdaKt.c appears in chip flow layouts, tab rows, selectable chips, pager, entry history and list scaffolds, and each becomes rememberComposableLambda(key, true, …, 54). Card and CompositionLocal calls move to their named forms. The bare SnapshotStateKt.g calls in the image painter become mutableStateOf with an explicit structuralEqualityPolicy. Other call sites probably still need a search for any remaining short helpers.

A test should show that toggling loadingFlow still animates the sheet's peek height between its two target heights with the spring. It should also show that the deferred state and the loading state still reach ScaffoldContentLambda, and that recomposing the sheet does not recreate the remembered content lambdas or reset scaffoldState.